The maze tutorial screen keeps its bars, bar actors and edge keys in raw, untyped lists. This forces casts when bars are read back and makes the compiler emit unchecked warnings. Nothing stops the wrong kind of object from going into these lists. The fields should say what they hold, so mistakes surface at compile time and the screen reads the same as the other screens being tidied the same way.

Today `bars`, `barActors` and `edgeKeys` are declared as bare `ArrayList` and created with `new ArrayList()`. In the bar-drawing loop, each element comes out of `this.bars.get(barIndex)` and is cast to `BarData`. Nothing at compile time ties those lists to their contents. A wrong insertion would only fail at runtime, probably as a ClassCastException inside that loop's try block. That could be swallowed quietly instead of pointing at the bad add. The maze level screen and the how-to-play screen have the same raw-list pattern and are getting the same treatment, so this screen should match.

I'll parameterize the lists as `ArrayList<BarData>`, `ArrayList<PoolableImage>` and `ArrayList<String>`, matching the maze level screen. I'll switch the constructions to the diamond form and drop the now-redundant cast on `bars.get`. There is no runtime behaviour change, because generics are erased. The one risk is an add or read elsewhere in this class that uses a different type than I assume. The compiler will flag that, so a clean build with no unchecked warnings here is the check that matters. Any reads of `barActors` or `edgeKeys` that still cast should also be simplified. Existing tests of maze movement and edge blocking should pass unchanged.